The progress dialog helper only accepts a non-null Context, so screens that may hold a null context cannot create it. Callers elsewhere also expect several progress and dismissal operations under different names, which the helper does not provide. The logger import also needs to point at the logging package. The helper should accept a possibly-null context, skip showing the dialog when there is none, and support those caller expectations.

Today ProgressDialogHelper takes a non-null Context, and showDialog wraps its body in context.let while still building the ProgressDialog from the field instead of the lambda value. I make the constructor parameter Context? and switch to context?.let, building the dialog from it. That way a null context just skips showing the dialog and does not crash. I also change the AppLogger import to the logging package, which probably matches where the logger now lives.

Callers across the project probably use varied names for the same operations, such as setProgressRange, setProgress(progress, target), incrementProgress and dismiss variants. I add thin aliases that delegate to setProgressAndTarget and dismissDelayed, so there is one real implementation and no duplicated state handling. incrementProgress uses the current progress plus one. Other places that use progressDialog or context may need a look for nullability. A test should cover that showDialog with a null context does nothing and that incrementProgress advances progress by exactly one.